On the visitors screen, the pre-authorized guests search stops working after the device rotates or the activity is otherwise rebuilt. The user opens the search bar and types a query, and the list does not filter. The list on screen is the one the pager brought back, but search results go somewhere else. After a rebuild, typing in the toolbar's search bar should filter the shown list just as it does on first launch. A test should cover this so the regression cannot come back.

Today VisitorsPagerActivity creates guestListFragment and visitorsHistoryFragment as fresh instances in its fields. The pager adapter's comment says it holds the two fragments created there. On a recreate, though, the fragment manager restores the previous pages, and the pager shows those. The activity's fields still point at the brand-new instances, which are never attached. Search queries, and probably permission results, are sent to those fields, so they reach fragments nobody sees, and the visible list never filters.

I could stop the fragment manager from restoring pages. That would throw away the state the user expects to keep. Instead I'll keep restoration and make the fields follow it. In onCreate, right after super.onCreate, I look up the GuestListFragment and VisitorsHistoryFragment in supportFragmentManager.fragments. If either one exists, I use it in place of the field. This means both fields become vars. On a fresh launch nothing is restored, so the newly created instances stay. The adapter's comment needs updating so it says the restored fragments can be the ones it holds. I should probably check that the adapter itself hands the pager the same instances the activity now points at.

The test should build the activity, set it up, and call recreate(). That is the rotation. It seeds two guests, Dana and Omar, through the API. It waits until both names are listed on the rebuilt activity, then opens search with ivSearch and types "oma" into etSearchQuery. It then waits for only "Omar Guest" to remain. That pins down that the query reaches the visible fragment. I'll also add a line to the class doc about this case.